Raids that spawn passive animals such as pigs, cows or sheep break as soon as those animals try to hit their target: the attack reads an attack damage value that these animal types simply do not have. Separately, a badly written effect range in the config, such as a maximum below the minimum or a missing upper bound ("5~2" or "1~"), makes effect parsing throw instead of being ignored. Passive raid mobs should be able to attack normally, and malformed effect ranges should just yield no effect rather than crashing the raid.

MobBuilder keeps a list of passive animal ids in NON_HOSTILE_MOBS, and customizeMob gives every raid mob, these included, a melee attack goal. The melee attack reads the attack damage attribute on every hit. Vanilla never registers that attribute for pigs, cows, sheep, chickens, horses, donkeys, mules, llamas, trader llamas, mooshrooms or rabbits. So the first hit from one of these raid animals fails on the missing attribute. Effect parsing has a second gap: parseEffect only catches NumberFormatException around the amplifier and duration parsing. Its own comment admits that a range with max below min gives nextInt a non-positive bound, which throws. A range written without its upper bound probably ends up indexing past the end of the split parts.

For the animals, I could drop the melee goal for passive types, but then they would be harmless raid members, and the raid is built to make them fight. I could also try to attach the attribute to each mob when it spawns, but an entity's attribute map comes from its type's supplier and is not meant to grow later. The clean route is Forge's EntityAttributeModificationEvent. It fires on the mod bus while the game loads and lets me add the attack damage attribute to each of those entity types. So MobBuilder becomes a mod-bus subscriber for modid "ravents" and loops over NON_HOSTILE_MOBS, looking each id up in ForgeRegistries.ENTITY_TYPES. The event wants an EntityType of a LivingEntity, so the registry value needs an unchecked cast. That is sound because every id in the list is a vanilla living animal. Reusing the list keeps the two in step: adding an animal to it also gives that animal the attribute. Nothing passes a value to the add call, so the attribute's default value probably applies, and whether that is enough damage still needs a look.

For parsing, I widen both catch blocks to IllegalArgumentException, which also covers NumberFormatException and whatever nextInt throws, and to ArrayIndexOutOfBoundsException. The method then returns null as it already does for other bad input. I could instead check min and max before calling nextInt. But the callers already handle null, and one catch covers every failure, including numbers too large for an int. The javadoc needs rewording, because it currently says nextInt will throw, and that stops being true.

Config validation needs related attention. Its regex accepts "5~2", since each side is just digits, so parseEffect must defend itself at runtime. The validator also should not crash on a mob id that is not a valid resource location, or on a null effects list, so those checks are being tightened at the same time.

Tests should check that parseEffect returns null for "5~2" and for "1~" in both the amplifier and the duration position. A valid "1~3" should still produce values from 1 to 3 inclusive. A raid spawning a pig should let it attack a player without an exception, and each listed animal type should report the attack damage attribute after loading.